The store search screen misbehaves in several places. When a search returns no stores, the "no stores found" message is never shown. If a visit can't be prepared because some data is missing, or a request fails, the progress dialog stays on screen and the user is stuck. Load-more can remove a real store from the list instead of the loading row if the list changed while the request was in flight. After the presenter is destroyed, its subscription container can't be reused. Each of these should behave correctly so the screen stays usable and the messages are accurate.

In the search response handler, the branch for code 1 with an empty `obStoresList` calls `makeToast(4, ...)` with the no-stores string, but it does nothing with the return value. Elsewhere in the file, the result of `makeToast` is handed to `getView()!!.showToast(...)`, so `makeToast` probably only builds the message. The fix is to pass its result to `showToast` in the same way, before `showEmptyView()` runs.

The progress dialog has two leaks. In the visit flow inside `runBlocking`, if `stores`, `visits` or `salesTrend` is null, the code shows "Something went wrong" and returns early. That skips whatever normally dismisses the dialog. The `onError(ex: ANError)` handler records the exception and shows a toast, but it also never hides the dialog. I'll call `getView()!!.hideProgressDialog()` on both paths. In `onError` I'll put it right after the Crashlytics call and before the toast, so the toast isn't shown on top of a dialog that still blocks input. I still need to check that the success path hides the dialog exactly once, so these calls don't duplicate it.

For load-more, the code appends a `noStoreObj` placeholder marked "LOAD". The response handler then removes it with `removeAt(mOBStores.size - 1)`, which assumes the placeholder is still the last element. If something adds to or resets `mOBStores` while the request is in flight, such as a new search, that call drops a real store. If the list was emptied, it can throw. Removing by identity with `removeAll { it === noStoreObj }` targets exactly the object this request added, wherever it sits, and does nothing if the placeholder is already gone. I'm using reference equality on purpose: another "LOAD" placeholder created by a concurrent request must not be removed, and `OBStores` might define structural equality. The comment next to the `add` call describes the old rule and needs updating. I should also check whether the adapter is notified of the removal at the right position, since `notifyItemInserted` relies on positions.

In `onDestroy`, calling `dispose()` on `compositeDisposable` makes it permanently unusable: anything added to it later is disposed immediately. `onDestroy` takes `isChangingConfig`, so the presenter probably survives configuration changes and keeps subscribing. `clear()` still cancels the current subscriptions but leaves the container reusable. The `isDisposed` guard stays as it is.

Tests should cover these cases:
- An empty code-1 search response calls `showToast` with the no-stores text and then `showEmptyView`.
- Null visit data and a request error both call `hideProgressDialog`.
- When stores are appended after the placeholder, load-more still removes only the placeholder.
- After `onDestroy`, a newly added subscription is not disposed immediately.